The shared click listener still casts to `ActionSession`, `ToolbarState` and `ExpandableMenuItem` from the `action`, `menu` and `toolbar` packages. It reads the toolbar's expanded item through fields named `S` and `expandedItem`. Those types no longer match the AppCompat classes the app now uses, so the listener can't close the action mode or collapse an expanded toolbar action view. It should do both again against the real AppCompat types.

Right now, case 9 casts `owner` to `ActionSession` and calls `finish()`. The default branch casts `owner` to `Toolbar` and reads `toolbar.S` as a `ToolbarState`. It takes that state's `expandedItem` and collapses its action view if there is one. These placeholder types and the unclear field `S` don't line up with AppCompat. The objects actually passed as owner are probably `androidx.appcompat.view.ActionMode` and `androidx.appcompat.widget.Toolbar`. I'll switch case 9 to `ActionMode.finish()`. For the toolbar branch I'll read `mExpandedMenuPresenter` (a `Toolbar.ExpandedActionViewMenuPresenter`) and its `mCurrentExpandedItem` (a `MenuItemImpl`).

Those members are package-private or hidden in AppCompat. I still need to check that this class lives where it can reach them, or that the build already exposes them. The null checks stay as they are: no presenter, or no expanded item, means nothing happens. The three old packages should get no other callers from here, so I'll drop their imports and check who else still uses them. A test should pin down three things. Case 9 finishes the action mode. The default branch collapses an expanded action view. A toolbar with no expanded item does not crash.